The car-number input screen and several adapters and layouts around it set view visibility with bare integers such as 0, 4 and 8. CarListConsumer, which shows or hides the delete button, history tip and history grid after the car list loads, is one of them. Readers have to remember which number means visible, invisible or gone, and that makes mistakes easy and review slow. Visibility calls should say their intent by name and keep exactly the same behaviour.

CarListConsumer currently calls setVisibility on CarNumberInputView's history grid, delete button and history tip with the literals 0 and 8. When the history list is not empty, the delete button, the tip and the grid are all set to 0. Otherwise they are set to 8. After the toast path, the grid alone is set to 8. Nothing is broken at runtime. The numbers match the platform constants, with 0 meaning VISIBLE and 8 meaning GONE. The trouble is only that nobody can read them. The same thing happens in ClearHistoryResultConsumer, CarListErrorConsumer, the card adapters and CarLicenseLayout, where 4 is also used for INVISIBLE. A related literal is the 1 passed to LinearLayoutManager as an orientation.

The fix is a mechanical swap to View.VISIBLE and View.GONE, plus View.INVISIBLE and LinearLayoutManager.VERTICAL in the other files. I also import android.view.View where it isn't imported yet. I'm not adding a helper such as a setShown(boolean) wrapper. That would change every call site's shape and make the review harder, while the named constants already make the intent clear. I'm also leaving the duplicated back-to-back setVisibility(GONE) calls on the history grid alone. They look redundant, but removing them is a separate decision, and this change should not alter behaviour.

The main risk is mapping a number to the wrong constant, so each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE. A test would check that after a non-empty car list the three views end up VISIBLE, after an empty list they end up GONE, and after an error the grid ends up GONE. The results should match what the literals produced before.